Several plugin view classes, BaseAchieveView among them, fail to compile or behave inconsistently. Some fields use short type names such as ViewGroup.MarginLayoutParams with no matching import. Each class also declares its own getLayoutId accessor. I want these classes to build cleanly and to handle the layout id consistently across the plugin views.

BaseAchieveView declares its layoutParams field as ViewGroup.MarginLayoutParams. The rest of the class spells types out in full, such as com.evrirex...AchievementEntity and java.lang.Object. So the short name probably has no import behind it and will not resolve. I'll write the field as android.view.ViewGroup.MarginLayoutParams to match that style rather than add an import. DanmakuAction has the same issue with ConstraintLayout.LayoutParams and needs the same fix.

The class also has its own public getLayoutId returning the layoutId field. DanmakuAction, CollectiveSpeechView and IGiftsView each repeat the same accessor. They all extend com.evrirex.base.live.framework.plugin.pluginview types, and those probably declare getLayoutId already. If so, the local copies shadow or clash with it. I'll drop the accessor in every subclass. The layoutId field stays, so I still need to check whether anything reads it afterwards. I also need to confirm the parent's method is visible to callers and has a compatible return type. A compile of all affected plugin views is the main check. A test should confirm getLayoutId still gives the expected id through the base class.